When an indirect authorization is merged into the existing list, the result is wrong. A group "Deny" entry shows up twice, and any other entry is dropped when the list starts out empty. Each new entry should appear exactly once: group denies first, everything else after the existing entries.

The merge builds reAllocAuthList. If ndirAuth has identity type "Group" (compared case-insensitively) and auth type "Deny", it is put at the front. Then every existing indirectAuth entry is copied. Then ndirAuth is appended whenever ralcNdx is less than the new list's size. ralcNdx is probably still 0 at that point, so that condition really just asks whether the list is non-empty. As a result, a group deny that was already put first gets appended again. A non-deny entry is silently lost when indirectAuth was empty, because 0 < 0 is false.

I want the append step to ask whether ndirAuth has already been placed, not to look at the list size. So I set ralcNdx to 1 when the deny branch adds it, and append only when ralcNdx is still 0. I need to confirm how ralcNdx is initialized before this block. Tests should check that a group deny appears once, at the head, and that a first allow entry added to an empty list is kept.